The promotion click callback has a generic name, PromotionClickListener with onPromotionClick, which does not say what a tap does. It should read as an intent, opening the promoted app's store listing by its package name, in line with the listener renames elsewhere.

Right now PromotionAdapter holds a PromotionClickListener, takes one in its constructor, and on a tap of promotionImageView calls onPromotionClick(promotion.id) when the listener is non-null. The name describes the event, not the outcome. Elsewhere, MediaClickListener is being renamed to OnMp3ItemListener with playItem. So I am moving this adapter to the new interface, OnPromotionClickListener. Its one method, openPlayStore(String packageName), states that a tap opens the store listing. I am renaming rather than adding a second interface, so there is only one contract to implement.

Inside the adapter this only swaps the import, the field type, the constructor parameter and the call. The null check stays, and the argument is still promotion.id, which is probably the package name. Whatever constructs PromotionAdapter, probably the home fragment, still needs a look. It has to implement the new interface and the old one has to go. A test should confirm that tapping a promotion calls openPlayStore with that item's id, and that a null listener ignores the tap.